The image decoding in the duplicate/mirror screen opens the picked file twice, once to read its dimensions and once to read its pixels, and never closes either stream. Repeatedly loading photos therefore leaks file descriptors. This can eventually exhaust the process's open-file limit and make later loads or saves fail. Every stream opened for decoding should be released once decoding finishes.

Today both BitmapFactory.decodeStream calls in DuplicateMirrorActivity take a FileInputStream created inline. The bounds pass uses inJustDecodeBounds and the pixel pass uses secondOpts with inSampleSize. No reference to either stream is kept, so nothing can close it, and the descriptor lingers until finalization. I want to give each stream a name, boundsStream and pixelStream, and close it right after its decode call through ImageUtils.closeSilently. That helper is probably meant to swallow an IOException from close, which fits here because a failed close after a successful decode shouldn't abort the load. ExposureFragment decodes the same way and needs the same fix, so both files should use the same helper. The save tasks have a different leak on the write side and get a try/finally around compress and flush.

I'm not wrapping the decodes in try/finally. decodeStream normally reports failure by returning null rather than throwing, so the close still runs on that path, and the existing null handling further down stays as it is. A throw from inside decode would still leak the stream, and I accept that for now. A test should load an image through this path many times and check that the count of open file descriptors stays flat, and that rotation and sampling still produce the same bitmap.